The camera contract that asks for a photo to be written into a new jpeg attachment cannot be used with the AndroidX activity result API, because it is built on the app's own result contract types. It should plug into registerForActivityResult like the other pickers, taking the file name as a String and giving back the photo's Uri.

Today ImageCaptureContract extends ResultContract. createIntent takes a HostActivity and an untyped Object, getSynchronousResult returns an ImmediateResult, and parseResult takes the Intent first and the result code second. None of these match ActivityResultContract, so the contract cannot be registered through a fragment's or activity's registerForActivityResult. ResultFragment and the gallery picker already go through that API. I could wrap the old contract in an adapter, but that keeps two contract systems alive for one camera call. Extending ActivityResultContract<String, Uri> directly is simpler: createIntent takes a Context and the file name, getSynchronousResult still returns null so the intent always launches, and parseResult takes the code first and returns a Uri. The (String) cast in createIntent is now redundant but does no harm.

The behaviour inside the methods stays as it is. pendingUri is still static, so a second createIntent overwrites it. parseResult returns and clears the stored Uri only when the code is -1 (Activity.RESULT_OK). Any other code returns null and leaves it set. Callers that registered this contract through the old ResultContract path, and anything passing a HostActivity, need a look and probably need updating. Whether ResultContract and ImmediateResult still have other users also needs checking.

A test should check three things. A result code of -1 returns the Uri that createIntent stored and then clears it. Any other code returns null. getSynchronousResult returns null.